The auth screen composables (showAccessLevelPicker, showNoAccessMessage, passwordField) are reached through a class named AuthScreensKt. That name is awkward and inconsistent with other holders like FeatureScreens. We want them reached as AuthScreens everywhere, in Kotlin and Java callers alike, so the UI code reads uniformly and the odd suffix goes away.

This class, SwitchableContent, is a Function2 restart lambda that dispatches on a stored kind. One branch forwards the stored target, enabled flag and callback to showAccessLevelPicker. Another forwards to showNoAccessMessage, which takes only the changed flags and the composer. In both, the changed bits are passed with the low bit set, through updateChangedFlags. Today those calls and the Javadoc on the constructor name AuthScreensKt. The owning class is being renamed to AuthScreens, so every reference has to follow, or the build breaks.

I could keep an AuthScreensKt alias that forwards to the new class, but that keeps the inconsistent name around and gives two entry points. A straight rename is cleaner. Only the owner changes: the argument order, the casts and the flag handling must stay exactly as they are. Other callers need the same edit, including the Kotlin dialog import, AccessScreenContent, DelegatingComposable's passwordField, and the route content classes. I still need to search for any remaining AuthScreensKt references. A compile, plus a check that the no-access and picker screens still recompose, covers this.